On the recommendation search templates screen, rapid changes to banner, category or industry selection can leave the list showing stale results. A slower search started for an earlier selection can finish after a newer one and overwrite it. Only results for the most recent selection should be rendered, so the list always matches what the user picked.

Right now the combined Triple of banner, category and industry is flat-mapped through `viewModel.searchTemplates` with `N(..., false, Int.MAX_VALUE)`. That merges all inner streams concurrently, so every in-flight search keeps emitting, and whichever finishes last wins `::render`. That is the race behind the stale results. One option is switching to a switchMap-style operator that cancels the previous search. But I'm not sure which of these unclearly named operators on `q` gives that, and the flat-map call pattern is already here. So I keep the merge and filter at the subscriber instead.

I store the selection in a `@Volatile` field, `latestSelection`, when each search starts. I tag each emitted state with its selection by mapping the inner stream into `Pair(selection, state)`. In the main-thread subscriber I render only when the selection is referentially the same as `latestSelection`. Reference identity is the intent: a fresh Triple from `combineLatest` is a fresh request. One cost remains: stale searches still run to completion, and their output is just dropped. A test should fire two selections, let the first's search emit last, and assert that only the second's state reaches `render`.